In FreqRow, the two ListItem fields are called prevLink and nextLink, as if they were list neighbours. In fact they hold the level's frequency entry and its voltage entry. The names and the class comment mislead anyone reading OptimizeView11. Both should say what the fields really are.

In OptimizeView11, each FreqRow gets two list entries. The frequency ListItem goes in through setPrevLink and the core-voltage ListItem through setNextLink. The names suggest a linked list of rows, and the class comment says the same by calling them previous and next links. That role does not exist. Neighbouring levels are found through index, not through these fields. I rename the fields to freqItem and voltItem and the setters to setFreqItem and setVoltItem. I also reword the comment to talk about a CPU level whose frequency and voltage items stay null until set. I prefer this to just adding a comment, because a comment would leave misleading names at every call site.

OptimizeView10FreqLevel has the same problem with primaryView and secondaryView. I rename those to the same pair so both views use one vocabulary. The two setter call sites in OptimizeView11 and the two in OptimizeView10 need updating. Any other readers of these protected fields in the package still need a look. Behaviour should not change at all. A test only needs to check that the frequency item and the voltage item for each level still end up tagged with that level.